The token-login callback wrapper in the account facade hands both its success and failure results to a native dispatch call under fixed numbers. Nothing in Java records the session. It should keep the token session for the next automatic login and deliver each result to the caller on the main thread.

Today AccountApi$16 forwards onSuccess and onError to JniLib1611235744.cV with the numbers 914 and 915. So whatever happens after a token login cannot be read or changed in Java. The other account wrappers are being moved into Java the same way: they save what the next login needs and then post the result to the main thread. AccountApi itself now sends requests through SdkApi. I'm matching that pattern here, not keeping a native hop for just this one wrapper.

On success I call AccountApi.saveSession with the context, AutoLoginActivity.TYPE_TOKEN, data.getUsername() and data.getToken(). This mirrors the non-remembered branch of AccountApi$2. Only after saving do I post AccountApi$16$1 through SdkHelper.runOnUiThread, so the session is stored before the caller hears of success. On error nothing is saved. AccountApi$16$2 just carries the code and message to the main thread. The two inner runnables need writing. A test should check that the session is saved with the token type before the success callback runs, that both callbacks arrive on the main thread, and that an error leaves the session untouched.